The settings label component, like several other settings and search components, refers to its layout and colours by bare integer IDs rather than named resources. Nobody can tell which layout or colour a number stands for. The numbers also break silently whenever resource IDs are renumbered, which can happen on any build. Each of these references should point at its named resource so the code is readable and stays correct as resources change. The component's appearance in dark and light mode must not change.

Right now SettingsLabelComponent returns a raw number from getLayoutResource. It also feeds literal integers into ifDarkLight in three places: the right-icon tint in onInitializeLayout, the four-way when over Style that picks the label text colour, and the fallback tint for the left icon when model.leftIconColorRes is null. These integers are generated resource IDs frozen into source. They are only valid for one particular build of the R class, and an unrelated resource addition can shift them. Then the component points at the wrong colour or layout with no compiler error. I also can't review the dark/light pairs without looking each number up.

The fix is to import com.syrino.android.R and replace each literal with its symbolic name. These are R.layout.component_settings_label, R.color.tone_grey_500 and R.color.icon_tertiary_semantic for the icon tints, and the text and semantic pairs for DEFAULT, SUCCESS, CAUTION and WARNING. The existing comment says the when is meant to stop compiling if a Style is added, and that exhaustiveness stays intact. The left and right icons deliberately share the same default tint pair, so both must map to the same names. I considered pulling the pairs into constants, but plain R references keep the change mechanical and easy to check. The same cleanup applies across the edit component, the search result components and the people graph, which use literal drawable, dimen and colour IDs the same way.

The main risk is mapping a number to the wrong name, so each literal needs to be confirmed against the current R values. A useful test renders the label in each Style under both dark and light mode. It should assert the text colour and the icon tints, and check that a model-supplied leftIconColorRes still overrides the default.